The event-info config manager no longer builds against the shared helpers it depends on. The app utility, stream, logging, session, connection-manager and event-info APIs it calls have been reshaped elsewhere in the SDK, and this class still uses the old entry points. Please bring it in line with the current APIs so the analytics module compiles again. Behaviour must not change: the version-change cache reset, the asset fallback, remote fetch on connection, CSV parsing and the aggregation event set should all work exactly as they do now. Other analytics classes are moving to the same APIs.

Today the manager builds its downloader and its version check on AppUtils.getVersionName(context). It reads the bundled CSV through StreamUtils.readText. Its default ConnectionManager comes from ConnectionManager.FACTORY[context]. It follows session state through stateObservable(), and it logs through AnalyticsLog.fine, debug and warning. When parsing it checks eventInfo.isAggregate. Those are the spellings the shared modules have moved away from, so the class no longer compiles. The neighbouring classes are being ported the same way: the aggregator now uses AnalyticsLog.logInfo and logWarning without an instance hop, and the revenue tracker calls session.asObservable() and uses Kotlin extensions such as context.isDebuggable.

The fix is a straight port and not a redesign. The version name becomes the Context extension getVersionName(). Reading the asset becomes the InputStream extension readText() on context.assets.open(eventsFilename). The default connection manager comes from ConnectionManager.create(context). The session stream comes from asObservable(). Fine-level logs go to logFine, and debug and warning logs go to the short d and w forms. The parser's flag is read as aggregate. I could add a local shim that restores the old names, or wrap the new calls in private helpers. But that would hide the migration in this one class while the others call the new APIs directly, so I'll call them directly here as well.

What matters is that nothing observable moves. loadConfig still compares settings.storedAppVersion with the current version name. On a mismatch it clears cachedConfig and stores the new version. It still uses the cached CSV when that is non-empty and falls back to the asset otherwise. I still need to confirm that the readText extension decodes the same way as StreamUtils.readText did and closes the stream it is given. If it doesn't close the stream, the asset handle would leak on every fallback. I also need to confirm that asObservable() emits the same Int states as stateObservable(). waitForConnection and the session chain depend on those values, so a different state space would quietly stop the remote fetch.

The default argument for connectionManager is still evaluated at construction time with the same context, so callers that pass their own manager are unaffected. fetchRemoteConfig keeps turning errors, including the 304 case, into a logged completion through logConfigError. Only the log call changes, so one failed download still doesn't end the session chain. The parse loop keeps its rules. A row with an empty name or a null parse result is logged at warning level and skipped. A repeated name replaces the earlier map entry, and a name already added to the aggregation set stays there.

Beyond this file, the rename from isAggregate to aggregate has to match however EventInfo now exposes the field, and EventInfoParser has to populate it. That probably needs a look in the event package. Any other callers of the old AppUtils, StreamUtils and FACTORY entry points need the same treatment, and I expect they're being handled alongside. The imports switch from the utility objects to the two extension functions.

Tests should pin down the behaviour, not the call names. A stored version that differs from the current one should clear the cached config and record the new version. An empty cache should fall back to the bundled asset, and a non-empty cache should be used as is. In the CSV, a row with an empty event name should be skipped. An aggregate row should land in the set emitted to aggregatedEventsSubject. A duplicate name should keep the later entry in the map while the aggregation set still holds the earlier name. It would also help to check that a network-available signal after the session reaches the connect state triggers a fetch and, on success, saves the config.